If the user leaves the splash screen before its eight-second countdown ends, for example by pressing Back, the app still opens the main screen once the countdown finishes. A splash screen the user has already left should open nothing afterwards.

Right now SplashActivity starts an anonymous CountDownTimer of 8000 ms with 1000 ms ticks in onCreate, and nothing keeps a reference to it. Its onFinish, which probably starts MainActivity, therefore fires even after the activity has been paused, stopped and destroyed. I'll keep the timer in a field and cancel it in onDestroy, before calling super. I choose onDestroy over onPause or onStop because a brief pause, such as a dialog or the screen turning off, shouldn't cancel the splash for good. Only leaving the activity should. The timer is always assigned in onCreate, so it shouldn't be null when onDestroy runs. That probably holds unless onCreate returns early before the assignment, which I still need to check.

The test should build the activity with setup(), then run pause, stop and destroy through an ActivityController. It then idles past the full duration, using Support.idleFor(8100), and asserts that getNextStartedActivity is null. The existing test that checks MainActivity opens after eight seconds should keep passing without changes.